In the article list adapter, rows whose article has no photo sometimes end up showing another article's photo while scrolling. This happens because the recycled row's earlier image download completes late. A photo-less row should keep its type placeholder and never be overwritten by a stale photo.

When strPIcDz is empty, getView picks a placeholder for vh.imgPic and a type icon for vh.lblType from getstrWzLx, using seven equality checks. Rows are recycled through the ViewHolder. When a row that earlier showed an article with a photo is reused, the ImageLoader display task started for that earlier article may still be pending. When it completes, it writes the old bitmap over the placeholder set here. The fix is to call ImageLoader.getInstance().cancelDisplayTask(vh.imgPic) at the start of the empty-photo branch, before any setImageResource call. I'm not routing the placeholder through ImageLoader. The existing setImageResource calls work fine, and cancelling is the smallest change that breaks the link to the old request.

The photo branch probably needs no change. A new displayImage on the same ImageView should already replace the older task, but that still needs a check. The comment notes that a type outside the seven still leaves the recycled row's images in place, and this change does not alter that. A test should bind a row with a photo, rebind it right away to a photo-less article, let the load finish, and check that imgPic still shows the type's placeholder.